The country DAO implementation does not build against the Room library and the CountryDao interface. Its insertion adapter overrides, its bulk insert call, the transaction helper used by saveCountries and the call into the interface's default sync logic all use names that neither Room nor CountryDao provide. The observed-country flow's query callable also declares a local in a scope where it is probably needed more widely. The class should compile and behave as intended: saving a country list runs the interface's default sync inside one transaction, and the flow keeps emitting the stored country.

Right now CountryDaoImpl's anonymous EntityInsertionAdapter subclasses override bindEntity(SupportSQLiteStatement, Object) and cast to Country. The bulk path calls insertionAdapter.insertAll(countries) between beginTransaction and setTransactionSuccessful. saveCountries wraps the work through androidx.room.h_2.d, whose name is unclear. insertCountriesInTransaction delegates to CountryDao.CountryDaoDefaults.syncCountries. None of these line up with what the adapter base class and the interface's generated default holder actually expose, so the file fails to compile. The sibling DAOs need the same kind of alignment, for example createQuery, executeUpdateDelete and insert in place of insertAll.

My fix is to use the real names instead of adding shims. The adapters override bind(SupportSQLiteStatement, Object). The bulk call becomes insert(countries). The transaction wrapper becomes RoomDatabaseKt.withTransaction, and the delegate becomes CountryDao.DefaultImpls.saveCountries, which is where the interface's default body lives. I could add a local helper named h_2.d or a syncCountries forwarder, but that would hide the mismatch and leave two names for one behaviour. One detail needs care in bind. Inside it, bind(statement, (Country) entity) has to resolve at compile time to the more specific Country overload. If it did, it would not recurse into itself. I want to confirm that overload exists with that exact signature.

In the flow's Callable, _result_1 is declared inside the cursor loop block. It is probably read after that block, so I move the declaration up next to _result at the top of call(). That keeps it in scope wherever it is assigned and returned. It should not change what gets emitted when the cursor is empty or has a row, but I still need to check that it is definitely assigned on every path the compiler checks.

Tests should first pin down that the module compiles. Then they should check that saveCountries inserts every country in a single transaction, and that an exception thrown partway through leaves no rows. Finally, the observed flow should emit the stored country after a save, and null when the table is empty.